Today the login flows send the SMS code request, the phone login and the WeChat login to the backend over plain http, so the phone number, the verification code and the WeChat auth code all travel unencrypted. These calls, and the related bind calls, should go over TLS. The login screen tests should prove the requests really arrive that way. They should also cover the case where the server refuses a WeChat code: the user sees the failure message and stays on the login screen.

NetPresenter builds each login endpoint from a hard-coded http URL. That covers wxloginX, SendSmsCheckcode, moblieLoginX, WinnerRegister and getWeixinOAuthUserInfo. I am switching those base URLs to https rather than adding a scheme setting, because the URLs are already literals per call and a per-call edit keeps each endpoint's query building as it is. In LoginActivityTest the phone-login test should check, after MainActivity starts, that the last SendSmsCheckcode request and the last moblieLoginX request reached the test backend over TLS. The WeChat-login test does the same for wxloginX. The test backend probably needs a way to record that; I'll rely on a lastOverTls check on backend and confirm it exists or add it. BindPhoneActivityTest still fetches an SMS code with its own OkHttpClient over http, and that request only seeds the backend's code. I'll check the backend still serves both schemes.

I also want the rejection path covered. If the server doesn't know a WeChat code, here an unknown one, the toast "微信授权失败" should appear. No activity should start, the stored uid should stay empty, and LoginActivity must not finish. That test pins down that a failed response is not treated as an unknown account heading into binding, and that no partial login state is written to prefs.